Several names used by the game screen describe something other than what they do, which makes the code hard to follow and easy to misuse. The field that records where the last label write ended is called "gap". The label-copy helper is named as if it rebuilt an icon. The sprite-sheet call made at load time reads like a plain resize. A particle-system field reads like a starting frame, though it is probably a frame delay. These should carry names that say what they do, with the game's behaviour left exactly as it is now.

The game screen builds its score and text labels through the label helpers. `IconSet.write` copies glyphs into a label and then sets `gap = pos + count`, the position just after the last write. Callers such as the score box, the text builder near line 1676 and the menu option lines then pass `IconSet.gap + 1` or `IconSet.gap` to chain the next piece on. The field's own comment says "the position just after the last write", so "gap" misdescribes it. In the same way, `rebuildIcon(source, label, pos)` only writes the bytes of one label into another, which is a copy. `IconSet.setSize(progress)` loads the language directory and fonts, and `show(slot, progress)` loads a slot's texts. `iconAt` returns a glyph. All of these should be renamed to match.

On the game screen itself, the sprite sheets are set up at load time with `setSize(256, 24)`. From how it is used this probably scales the sheet's anchors, not the sheet's size, but I need to read `SpriteSheet` to be sure before I rename it. The particle systems take `startFrame = 2` or `startFrame = 1` together with `FLAG_ANIMATED`, and the field is probably a per-frame delay rather than a first frame. I also need to check how `ParticleSystem` reads it, so the new name tells the truth. I will keep every value the same: 256 and 24, the delays 2, 1 and 1, the friction values and the flags.

I could add the new names as aliases and keep the old ones, but two fields for one write position would drift apart, because `write` only updates one of them. So I will do a plain rename and update every caller in one pass. `IconSet.mode` is assigned alongside `slotCount` from `lines.length - 1` and holds the same value. I will drop it and keep only `slotCount`, but I still need to check that nothing else reads `mode`. The same care applies to `startFrame`: any other particle setup or reader across the project has to move to the new name, or the build breaks.

Other files change with this. `MenuScreen` and `MenuItem` use `gap` and `rebuildIcon` in the option labels, the size label and the line splitter. While I am in them, I will give their own misleading names clearer ones: `parentIndex` is really the focused index in a row, and `handleKey(key, code, extra)` is really a notification that an option changed. The label test calls `show` and reads `gap`, so it must follow the renames, and whatever calls the language and text loaders needs the same update.

The label test should pin down the write-end behaviour. A combine of one glyph leaves the write end at 1. A three-digit number written at 2 moves it to 5. Appending text id 29 moves it to 10. The finished label reads "E 007 Play", and `labelLength` still stops at the -1 terminator. If these values hold under the new names, the rename has not changed how labels are built.